Submitting a name on the contest create-team screen must work. A valid name should create the team, close the screen with a success result, and show a global error snackbar if that fails. Names that are too short, or a missing required selection, should still be rejected.

Right now CreateTeamSubmitAction imports f6_2 and z1_2 from app.ui and hands each instance straight to lifecycleScope.launch as its block. It is unclear what those names are, and they probably do not line up with what launch expects, which is a suspend function with a CoroutineScope receiver. The team-creation work now lives in CreateTeamCoroutine in app.coroutines. It implements a plain suspend (CoroutineScope) -> Unit. It sets loadingState, runs ContestTeamJoinTask with runWithRetry on Dispatchers.IO, then either sets RESULT_OK and finishes, or shows R.string.GlobalError. I alias the imports so the short names at the call sites stay. I also wrap each call as launch { block(this) } so the scope is passed in explicitly, instead of relying on the class converting to a receiver-style function type.

The validation condition stays the same: a trimmed name shorter than 3, or non-empty optionsState with routeIndex below 1, goes to z1_2 with 11. The other path gets kind 29. SuspendDispatchLambda still needs a check that it can be invoked with a scope in the same way. A test should cover three cases: a two-character name takes the rejection path; success finishes the screen with RESULT_OK; failure clears loading and shows the snackbar.